Exporting the database from the settings screen does not work. The WAL checkpoint that runs before the copy goes through execSQL. That PRAGMA returns a row, which execSQL refuses, so the step fails. Export should flush the WAL and then copy a complete database file.

Right now ExportRepository runs "PRAGMA wal_checkpoint(FULL)" through execSQL on the writable database before it copies the file. The comment there explains why: without a checkpoint, recent writes still sit in the WAL and the copied .db is incomplete. The catch is that this PRAGMA returns a result row (busy, log, checkpointed), and execSQL rejects statements that return rows. So the checkpoint fails, and the export breaks with it. The fix is to run the PRAGMA through query() on the same writable database and actually read the cursor with moveToFirst, so the statement executes. I open the cursor in a try-with-resources block so it is always closed. That needs an import of android.database.Cursor.

I keep FULL rather than switching modes, and I leave the rest of the export untouched, including the reliance on the "eaa_db" file name. A test should drive the export through the settings screen. It should check that the export finishes and that the exported copy contains rows written just before, so the flush is proven and not only the absence of an exception.